When a border image downloads but cannot be renamed to its version-named PNG, the caller gets no callback at all, neither success nor failure. The downloaded file is also left behind. Callers should be told the download failed, and the leftover file should be cleaned up.

In onDownloadSucceed, the downloaded file is renamed to pngPath, the "<ver>.png" name that isPngExists looks for later. If renameTo succeeds, listener.onDownloadSuccess is called with the new path. If it returns false, nothing happens: the listener is never notified, and the temp file stays on disk under its download name. Any caller waiting on this callback, for example to show a border or stop a spinner, is left hanging. The chain still advances through nextListener when isNext is set.

I'll add an else branch that deletes the downloaded file and calls listener.onDownloadFailed(bean). This reuses the existing failure callback instead of adding a new one. The nextListener advance stays where it is, so chain behavior doesn't change, and I'll update the comment to match. A delete failure is ignored, which is acceptable. A test should force renameTo to fail and assert that onDownloadFailed is called once, onDownloadSuccess is not, the source file is gone, and the next download still starts.